The custom properties dialog decides whether the options field, the transitions list and the add/remove transition buttons are enabled. Only the "enum" type turns them on. This rule is currently written out three times: when a new custom property is set up, when an existing one is loaded, and when the user changes the type. The copies already differ slightly, and any future change has to be made in all three. I want the rule to live in one place so every path behaves the same and stays consistent. Visible behaviour for a selected type should not change.

Right now `CustomPropertiesDialog` works out the enable state of `options`, `transitions`, `addTransitionButton` and `removeTransitionButton` in three places. The new-property branch reads `type.getSelectedItem()` into `defaultType`, computes a boolean `enumType` and applies it to all four widgets. The existing-property branch has a comment explaining why: `setSelectedIndex` fires `itemStateChanged` only when the selection actually changes. It then repeats the `"enum".equals(selectedType.getValue())` test four times inside a null check. `itemStateChanged` does the same for events from `type`. All three express the same rule, but in three separate copies.

I'll pull this into one private method on the dialog. It reads the selected `OptionItem` from `type`, computes `enumType` once, and sets all four widgets from it. All three sites will call it. The explanatory comment in the existing-property branch stays, because it still explains why the call is needed there even though a listener exists. The comment about "enum" being the only enabling type moves onto the method. I prefer this to the alternative of firing `itemStateChanged` by hand or forcing a selection change. That would depend on Swing event behaviour, which is exactly what the existing comment warns about.

There is one edge case where the copies disagree. In the new-property branch, a null selection makes `enumType` false and disables all four widgets. The other two copies do nothing when the selection is null. The shared method follows the null-check form, so for the new-property path, a null selection would leave the widgets in whatever state they were built with. In practice `type` probably always has a selected item once it is populated. I still need to check how the combo box is filled, and what default enabled state the widgets get when they are created, to be sure this difference can't show up.

Nothing outside this class should need to change, because the method is private and the listener signature stays the same. A test should check three things. Opening the dialog for a new property with a non-enum default type leaves the four widgets disabled. Loading an existing property whose type is "enum" enables them even when no selection event fires. Switching the type back and forth toggles all four together.